When a gallery group thumbnail finishes loading, its cache-file write closes the output stream by hand across several branches. This is verbose, easy to get wrong, and repeated in the other gallery adapters. The stream should always be closed, and a failed write should still leave no cache file.

Inside the Glide onResourceReady callback, the code declares a nullable FileOutputStream and casts the drawable to BitmapDrawable before it opens the stream. It compresses to JPEG, then flushes, closes and nulls the stream on success. In the catch it closes the stream again if it is non-null, swallowing any error, and deletes savePath. The logic works, but the null-tracking dance exists only to get closing right. Try-with-resources expresses the same thing directly. The close runs before the catch block, so deleting the half-written file still happens after the handle is released. I keep the "compress failed" IOException, the broad Exception catch and the return of false, so the image still displays.

One ordering shift follows: the file is now opened before the cast. A non-BitmapDrawable therefore creates an empty file first, and the catch's delete then removes it. A close failure now also lands in that catch, so the file is deleted. The gallery image list and preview adapters share the same pattern and should change the same way. I should probably check that minSdk allows try-with-resources. A test should pin down two things. A successful load leaves a JPEG at savePath. A failed compress or a wrong drawable type leaves no file, and the stream is closed.